The coroutine body classes, starting with PersistUiStateCoroutine in the KYC flow, extend a local ContinuationImpl whose import differs from file to file. Their create takes the continuation first and the value second, which is the reverse of the standard kotlin coroutine convention. These lambda bodies should use the standard suspend-lambda base class and its create signature, so they line up with the kotlin runtime and behave the same way across the project.

Right now PersistUiStateCoroutine extends ContinuationImpl, imported from a `coroutine` package, and overrides create(Continuation, Object). Its invoke casts obj2 to Continuation, calls create with the continuation first and the KycState second, then runs invokeSuspend with Unit and returns. The other effect classes follow the same pattern, but they import ContinuationImpl from several different packages, such as `coroutines`, `continuations` or `coroutineimpl`. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda because that is the runtime's base class for suspend lambdas. Its create(Object, Continuation) puts the value first, so each override has to flip its parameters, and each invoke call site has to flip its arguments to match.

This is not a rename. The argument order at every call site has to follow the new signature, or the value and the continuation get swapped. Here that means p0 goes first and the cast obj2 second. The rest of create should not change: it builds a new instance from viewModel and the continuation and keeps the state on it, because invokeSuspend reads the state from the instance. The same change is needed in the other effect classes, and any leftover callers of the old create order still need a look. A test should check that invoke hands the emitted KycState to savedStateHandle under kyc.heKycUiState and returns Unit.